The order store filter code calls its helpers through short, opaque names: the empty list, list copies, sorting, name comparison, parameter null checks and the removal predicate. A reader cannot tell what any of these calls does without tracing each one, which makes the store filter logic hard to review and risky to change. I want the class to call the standard Kotlin runtime directly, under names that say what each call does. Filter behaviour must stay exactly the same: ordering, the "all stores" entry, selection handling and null checks. Sibling order and marketplace classes need the same cleanup.

Today the filter works through helpers whose names say nothing. The constructor and the public entry points guard their arguments with d_2.l(value, "name"). v_2.a is the empty list used as the initial LiveData value and as the fallback whenever getValue() returns null. t_2.z0 makes a mutable copy. t_2.l0 appends an id to get a new list. t_2.s0 sorts a copy with a comparator. k_2.c compares the two store names inside that comparator. The removal lambdas passed to r_2.L implement l_2 with a single invoke(Object). From how each is used, these are the Kotlin runtime's parameter check, empty list, toMutableList, plus, sortedWith, compareValues and the one-argument function type. Their names just don't show it.

The fix is readability, not behaviour. I'll replace each opaque reference with its named runtime equivalent: Intrinsics.checkNotNullParameter, EmptyList.INSTANCE, CollectionsKt.toMutableList, CollectionsKt.plus, CollectionsKt.sortedWith, ComparisonsKt.compareValues and Function1. I'll fix the imports to match.

I'm choosing these over plain java.util replacements such as Collections.emptyList(), new ArrayList<>(...), List.sort or String.compareTo, even though those would look more idiomatic in Java. The runtime calls keep the exact semantics the code relies on. compareValues treats null names as smaller instead of throwing, and a direct compareTo would crash on a store with no name. sortedWith and plus return new lists and never touch their input, which matters because the values come straight out of LiveData that observers may still hold. The EmptyList singleton also keeps the same equality and identity behaviour that current observers see. Swapping any of these for a near equivalent could quietly change ordering, mutability or null handling.

Some edge cases need care. EmptyList.INSTANCE is immutable, so every place that mutates must still copy first. addMultiItem inserts the "all stores" item at index 0 of a toMutableList copy, and removeSelectedStoreFromFilter removes from a copy, so both stay correct. The comparator still sorts before the multi-item is prepended, so "all stores" stays first whatever its localized name. The removal lambdas still box to Number and compare longValue(), and that behaviour stays as it is. I'm leaving r_2.L as it is for now, but I need to check that its parameter type accepts Function1. It probably does, since l_2 appears to be the same one-argument function interface. The jk.r_2 import stays.

The same opaque helpers appear elsewhere, so the sibling classes need the same mapping for consistency. OrderDateFilter uses the list copy, empty list and Unit. MarketplaceDetailViewModel uses the parameter checks and listOf, and ShopFavoriteService uses the empty list and the null checks. There, the unclear list-of helper becomes CollectionsKt.listOf, the unit value becomes Unit.INSTANCE, and one unclear import becomes io.reactivex.Single. I'll check that each project module has the Kotlin stdlib on its compile classpath, which it almost certainly does already.

Tests should pin the behaviour down so any drift shows up. initStoreFilters should return stores sorted by name with the "all stores" entry first, and a store with a null name should not throw. Selecting a store should append its id only when it is not already selected. removeSelectedStoreFromFilter should drop every occurrence of the id and leave the LiveData's previous list untouched. resetSelectedStoreFilter should publish an empty list. With no LiveData value set, the getters should behave as if the lists were empty. Passing null to the constructor or to setSelectedStoreFilter should still fail, with an error that names the parameter.